GlStateImpl imports and implements the GL state interface as GlState, but that interface is now known under a different name in the same package. The class needs to implement that interface again, under its current name, so the render-thread pass-through to OpenGL keeps working for its callers.

Right now GlStateImpl imports GlState and implements it, overriding bridge$ methods such as bridge$pushMatrix that call straight into fixed-function GL. That interface is now reached under another name in the same package. Other classes are being moved the same way: MixinRenderGlobal drops RenderGlobalAccessor, and the player mixins drop ClientPlayerBridge, EntityBridge and MovementInputBridge. So the GlState import probably fails to resolve. I will remove that import and put the fully qualified interface name in the implements clause. The new simple name is unclear and probably clashes with a package segment of the same spelling, so spelling out the full name avoids any ambiguity that an import might cause.

The method bodies stay as they are. I still need to confirm that every @Override in the class matches a method the interface declares, and that nothing else still names GlState. A test should check that the project compiles, that GlStateImpl can be assigned to the interface, and that each bridge$ method still forwards to the matching GL call on the render thread.